On the PayPal payment confirmation screen, a failure when starting the PayPal flow is silently ignored, so the user gets no feedback. Also, refreshing the page without a payment nonce still goes on to calculate the order, even though the screen's comment says it should be left. The user should see the error, and a refresh with no nonce should go back.

Today the tokenizePayPalAccount callback is empty, and its comment says errors from starting the PayPal flow are ignored. When the flow can't start, the user is left with nothing happening. I'll report a non-null error through showError with its message. The callback may run after the view is gone, so I'll also check that binding is still non-null. I'll update the comment to match.

Separately, refreshPage's doc says that without a nonce the screen is left, yet it goes straight to calculateOrder. I'll add an early return that calls backScreen when paymentMethodNonce is null. That keeps the order calculation and the later shipping estimate for non-virtual carts from running. Tests should check three things: an error callback shows the message, a destroyed view shows nothing, and refreshPage with a null nonce goes back without calculating.